On the offers list, every driver's card shows the same price: the fare from the shared ride request, not what that driver offered. Riders can't compare offers. Each card should show its own offer's fare, plus that offer's return leg when there is one.

Right now the item lambda casts `this.strings` to a `RideRequest`. It takes `offeredFare` and `returnFare` from it for every card, so the total passed to the card is identical across offers. A comment even says so. The offer object already carries `amount` and `returnAmount`, so I read the two values from `offer` instead. The existing `moneyValue2 != null` branch then adds the return amount only when this offer has one. The total still keeps the base price's currency. Holding `this.strings` as the ride request is unclear and no longer needed for the price. I'll leave it alone here but check whether anything else depends on it.

The card itself is being extended to show the photo, rating and vehicle, and it formats the total it receives, so the card needs no price change. A test should render two offers with different amounts, one with and one without a return amount, and check each card's total.